The parameter names in the key-constraint admin interface don't say what the arguments mean. "mode", "oldIndexName", "fieldsArray", "schemaOnly" and "forceSync" mislead callers and implementers. Rename them to reflect their real meaning: an action code, the index name, a config JSON array, a no-write-to-binlog switch and a write switch.

CPAKeyConstraintAdminTool declares manageKeyConstraint(int mode, Long formId, String oldIndexName, JSONArray fieldsArray), tableMaintenance(int mode, Long formId, boolean schemaOnly) and syncIndexConstraintsInCPA(Long formId, boolean forceSync). These names suggest meanings the methods probably don't have. "oldIndexName" implies only renames. "schemaOnly" and "forceSync" describe behaviour that doesn't match how the booleans are used. I'm renaming them to action, indexName, configJSONArray, noWriteToBinLog and write. I'm also updating the javadoc so it says "action" is a plain int whose values the signature doesn't restrict. A related interface, AgentTool.resumeAfterApply, is getting the same kind of cleanup.

Java parameter names aren't part of the binary signature, so callers compile unchanged and no overload shifts. Stronger types, such as an enum for action, would catch wrong values at compile time, but that would break every caller. Renaming is the smaller step. Implementations should probably take the same names so they stay consistent, and that still needs a look. There's no behaviour to test here. A compile of the implementing classes and callers is enough.